The background fill in View hardcodes 800x600 instead of using the display size that the Display class owns. The test's offscreen screen repeats the same literals. If the display size ever changes, backgrounds and test images will quietly stop covering the screen. They should follow the display's real size.

Today drawBackground sets the colour and fills a rectangle from 0,0 sized 800 by 600. The comment above it explains that the display is a fixed 800x600, with DISPLAY_CENTER at 400 being half its width. The numbers are correct now, but they are a second copy of a fact that belongs to Display. GameTest also builds its BufferedImage with the same 800 and 600. I want both to read the width and height from Display, through its DISPLAY_WIDTH and DISPLAY_HEIGHT constants, so there is one source of truth. I am not passing the size in from Graphics clip bounds, because the clip may be narrower than the full screen during partial repaints.

This is only a refactor: the values stay the same, so behaviour should not change. The panel rectangles in BuildingView and CityTravelView (100,100,600,400) are still literal. The comment in drawBackground still mentions 800x600 and probably deserves another look. A test should check that drawBackground fills every pixel of a screen sized by Display's constants.